Each GDPR consent report creates a brand-new Volley request queue from whatever Context the caller passed in. Repeated reports pile up queues and may keep an Activity alive. Reports should share a single queue that is tied to the application rather than to a caller's Context.

Right now sendRequest in GDPRHandler calls Volley.newRequestQueue(c) on every report. Every call starts a fresh queue with its own worker threads, and that queue holds whatever Context came in, which may well be an Activity. The success and error callbacks both ignore the result, so nothing is retried or surfaced, and nothing in this method ever stops the queue. The simplest fix is a static RequestQueue field that is created lazily on the first report and reused after that. I build it from c.getApplicationContext() so the static field never keeps an Activity. Holding the queue for the life of the process is fine, since it serves every report.

Creation is a plain null check with no synchronization. That is probably fine if reports are only sent from the main thread, but the callers still need a look. The ignore-the-result behaviour stays as it is, so I keep that comment and drop only the part about a new queue per request. A test should call sendRequest twice and check that both requests go through the same queue and that the queue holds the application context.